Across the presenters, every method that exposes a network call first stores the Retrofit-created NetworkInterface in a local variable and then returns on the next line. The variable is used only once and is named inconsistently (networkInterface, stringWsInteface, retrofit). That adds noise to otherwise identical code. The wanted outcome is a single fluent chain per method, with the request, threading and return values unchanged.

Right now each Observable factory, such as WishListObservable, DelWishObservable and AddWishObservable in WishPresenter, calls NetworkClient.getRetrofit().create(NetworkInterface.class) and stores the proxy in a local. It then invokes the endpoint (wishlist, Delwishlist, addwishlist) and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local is never reused. Some methods name it retrofit, which is misleading because it holds the service interface, not the Retrofit instance. This is a readability problem, not a behaviour bug.

I'll inline the create call straight into the chain in every presenter I touch: WishPresenter, WalletDetailsPresenter, UsersProfilePresenter, ProductDetailPresenter, UsersPresenter, SocialSigninPresenter, UsersLoginPresenter, ForgotPassPresenter, and the others that follow the pattern. I considered pulling the proxy into a shared field or a helper. I'm not doing that here, because it would change when the proxy is created, and the ProductDetailPresenter comment says each request builds its own service proxy. Inlining keeps that per-call creation exactly as it is. The arguments and the scheduler calls stay identical, so a test would only need to confirm that each endpoint is still called with the same parameters and still emits on the main thread.